SingtelManager is hard to read because its local names don't say what they hold. The constructor takes terse parameters like `con` and `h`. The request code uses `stx` for the encoded request body and `singtel_url` in snake case. The response handling reuses `s` for both a cleaned status string and an array of split response lines. I'd like these renamed to clear, conventional Java names so the three request flows (checkSingtel, sendOTP, purchaseSingtelPackage) are easier to follow and review. Behaviour, requests and listener callbacks must stay exactly as they are.

SingtelManager runs three near-identical flows inside its switch: case 1 for checkSingtel, case 2 for sendOTP and case 3 for purchaseSingtelPackage. Each copies `singtelApiUrl` into a local `singtel_url`. It opens a connection, builds a body with `ApiClient.buildPostData` into a local `stx`, and writes it with a fixed-length streaming mode. If the reply code is one of the nonce codes and `parts[1]` is non-null, it extracts a nonce and repeats the request on `conn2`. The second request reassigns `stx` and builds a new URL from `singtel_url`. The constructor takes `con` and `h` and assigns them, one with `this.` and one without.

The problem is readability, not logic. `stx` tells a reader nothing about the request body. `singtel_url` breaks the camelCase used elsewhere in the class (`singtelApiUrl`, `packageId`, `otpToken`). Both sendOTP and purchase end in a variable named `s`. In sendOTP it is the `String` from `cleanStatus(response)`, and in purchase it is a `String[]` from `response.split("<br/>")`. Reusing one letter for a status string and a line array invites misreading.

I'll rename these. The constructor parameters become `context` and `handler`, matching the fields, with `this.context` and `this.handler` used explicitly. `singtel_url` becomes `singtelUrl`, and `stx` becomes `postData`. That name isn't strictly accurate, since the request method is set to "GET" while a body is still written. Even so, it describes what `buildPostData` returns, and I'm not touching the method in this change. In sendOTP `s` becomes `status`, and in purchase `s` becomes `lines`. I'll keep the C-style `String lines[]` declaration as it is, so the change stays purely a rename.

I could instead pull the duplicated nonce-handshake code into a helper, or drop the `singtelUrl` local and use `singtelApiUrl` directly. The code clearly invites that. But either would change the structure, and mixing a refactor into a naming pass makes review harder. I'll keep this strictly mechanical so every edit can be checked as a rename.

The one real hazard is the constructor. Once a parameter is named `context`, it shadows the field, so the old bare `context = con` would become a self-assignment and the field would stay null. That assignment has to become `this.context = context`. The same holds for `handler`, which already used `this.`. Every remaining use of `stx` and `singtel_url` in each case must also be renamed, including the second-request `new URL(singtelUrl)`. Each of these locals is declared inside its own case's `try` block, so the new names don't clash across cases. The URL strings, parameter keys, timeouts, log tags and the status codes passed to `listener.onStatus` and `onStatusMessage` all stay the same.

No tests should need new behaviour, but a test should pin down that the constructor really stores the context and handler. A check that `context` is non-null after construction would catch the shadowing mistake. Beyond that, it's enough to confirm each flow still sends the same body. The sendOTP status mapping must still give 6 for empty, 21 for "0", 31 for "1", 41 for "136" and 5 otherwise. The purchase path must still report 92 with the second `<br/>` segment, or 91 for a zero response.